The account recovery deep link handler uses its own method names instead of the shared UriHandler contract, so it cannot serve as a UriHandler. Recovery links should be routed like any other deep link, including for users who are not logged in.

Each method in AccountRecoveryDeepLinkHandler is marked @Override for UriHandler, but uses its own names: getAuthenticationRequirement, matchesRecoveryPath, handleUriPair (which delegates to UriHandler.DefaultImpls) and openLoginStart. If the interface declares other names, the class cannot compile as a UriHandler. The app-wide deep link logic being set up in AppComponent only takes handlers that compile, so recovery links would never reach this one. DeepLinkHandler5 gets the same treatment: getAuthenticationLevel becomes getRouter.

I am only renaming, not changing behaviour. getRouter still returns NON_AUTHENTICATED; the name is unclear for something that returns an AuthenticationLevel, but the interface and the other handlers use it. canHandle still builds the pattern from the string resource on every call. handleRedirect delegates to UriHandler.Defaults. handleUri keeps its null check and still opens the same login start screen for any link. Other places that call the old names probably need a look. A test should check that the handler claims the recovery path, rejects other paths, reports NON_AUTHENTICATED, and that handleUri with null does nothing.